The view binding classes look up their child views through R.ViewIds instead of the standard R.id class. This affects WithdrawSuccessBinding, MobileRegEditNamePasswordBinding, DateRangeFragmentBinding, DepositCryptoSuccessBinding, DepositAtmSubmitSuccessBinding and others. The generated resource class exposes view IDs under R.id, so these bindings do not line up with the project's resources. Every binding should resolve its views through the normal R.id constants. Screens such as withdraw success, date range, deposit success and registration should then build and bind as before. Lookup order and the missing-view reporting must stay the same.

Each binding's bind method has a labelled missingId block. It sets the int id to a view ID, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id still names the view that was not found. In WithdrawSuccessBinding, every lookup from btnCancel through txtMsgConfirm reads its ID from R.ViewIds. Android's generated R class puts view IDs in the nested id class, so these references probably do not resolve against the real resources. That makes the whole pattern fail before it ever runs.

The fix is mechanical. I replace R.ViewIds.X with R.id.X for each field and leave everything else alone: the order of lookups, the typed locals such as Button, AppCompatImageButton, CustomToolbar and TextView, and the break-on-null flow. The order matters because the comments say it decides which ID gets reported when several views are missing. I considered adding an alias class or a static import to keep the old spelling, but that would hide the standard name for no gain. The same substitution has to happen in every binding that uses the odd qualifier, including MobileRegEditNamePasswordBinding, DateRangeFragmentBinding, DepositCryptoSuccessBinding, DepositAtmSubmitSuccessBinding and the further files I still need to sweep. A project-wide search for ViewBindings should catch any stragglers. The comment about btnCancel and tvDno being shared across layouts still holds, because findChildViewById searches only under rootView.

A test should inflate each affected layout and confirm that bind returns non-null fields. It should also take a layout with one view removed and check that the exception names the first missing ID in lookup order. For DepositAtmSubmitSuccessBinding, a wrongly typed btnCancel should still throw ClassCastException and not the missing-view error.